AdLoaderFactory still uses the old names for the load request type and for the account's ECPM getter. The surrounding ad code has been moved to a renamed API, so this file no longer fits it. Bring fetchAd and loadBidAds in line with that API so the ad module builds again. Keep the behavior the same, including the third-party ECPM skip check.

In fetchAd, the item's third-party ECPM is compared with the loader account's ECPM. The check applies when the account canShow, both values are non-null, and the account's value is greater than or equal to getThirdEcpm. When it passes, a skip message is built from the ad id and both numbers, and the code returns early. The account side of this comparison is currently read through getHighEcpm. Both fetchAd and loadBidAds take a LoadRequest. Other parts of the module are switching to new names at the same time, such as AdCallback3, countLoaders and AdLoader in place of AdSourceType2. So the request parameter type and the getter need to move to LoadParams and getBidLimitEcpm.

I will rename only. The null guard, the >= comparison and the message layout stay exactly as they are, and the message now reads getBidLimitEcpm in both the condition and the text. I should confirm that getBidLimitEcpm returns the same boxed Double as before, so the null check still means the same thing. I also need to check that LoadParams exposes whatever fields fetchAd and loadBidAds read from the request further down, and update every caller that still passes a LoadRequest. A test should cover four cases: a bid limit equal to thirdEcpm still skips, a lower limit proceeds, and a null value on either side bypasses the check.